The lookup API that binary writers use to find field positions has been reorganised. The baseline collection accessor and the writer's flag-setting call have also been renamed. This resource assignment writer still uses the old calls, so it no longer builds against the rest of the writer code.

It needs to move onto the current API, the same way the resource, calendar and cost-calculator code is moving. Its output must not change: baseline work, cost, start/finish, amounts and the delay flags must land in exactly the same slots as before. Otherwise saved assignment data would be misplaced.

Right now the assignment writer asks `getWriter().indexOf(key)` for every position it writes to. It uses that one call for two kinds of key. The first kind is large field identifiers like 255852833–255852840 and 255852596/255852597, which index into the variable-typed array `arrayVarTyped`. The second kind is small numbers like 64, 65, 72, 76, 77, 95 and 113, which give positions in the fixed data or fixed meta buffers or, for 95, a key into `arrayVarTyped`. It also calls `getWriter().setFlag(255852596, delays)` to mark the baseline finish data in the meta bytes. It fetches baselines through `getBaselines().getByNumber(n)`: number 0 for the main baseline, and 1 through 10 for the numbered ones, each shifted by `count * 9`.

The shared lookup no longer offers a single `indexOf`. The related writers show the new split. In the resource writer, the large field identifiers that went through `getFieldOffset` now go through `getSize`, and the small index keys that went through `getIndexOffset` now go through `getCount`. The calendar writer likewise moves its small keys from `getOffset` to `getCount`. The baseline accessor is now `getBaselineByNumber`, which the cost calculator already uses, and the flag call is `writeHandlersDefault`. So this file has to follow the same scheme or it won't compile.

The real decision at each call site is which lookup to use. I'll match the resource writer's convention: large field identifiers go to `getSize`, and small index keys go to `getCount`. That means `getSize` for 255852835/255852836 and 255852833/34/39/40 in the numbered-baseline loop, and for 255852596/255852597 in the main-baseline block. It means `getCount` for 113 (the delay flags byte in fixed meta), 95 (the numbered-baseline amount), and 64, 65, 72, 76, 77 (the main baseline dates, work, amount and cost in fixed data). The call behind the old `indexOf` seemed to accept both key kinds; the new ones probably each cover only one. If I picked the wrong one, the code would still compile but would quietly write into the wrong slot, so I'm checking each key against its kind rather than swapping names by search and replace. I considered keeping an `indexOf` shim that delegates, but the other writers are dropping the old vocabulary too, and a shim would hide exactly the mix-up I'm trying to avoid.

The rest of the logic stays as it is. The `+ offset` on the numbered baselines, the null checks on `baseline`, the `hasValue()` guards on start and finish, and the `DateTimeValue.MIN_VALUE` fallback when baseline 0 is missing all stay unchanged. So do the `delays[15]` OR with 6 and the `updFlags[0]` increment by 2 after the finish data is written, and the empty-array checks on `finishData`/`startData`. One subtle point: baseline 0 writes 64 and 65 through `writeDate` both when the baseline is missing and when it has start/finish values, so both branches must use the same lookup.

Beyond this file, any other writer still calling `indexOf`, `setFlag` or `getByNumber` needs the same treatment. That probably includes the other assignment writers that share `AssignmentWriterBase`, which still needs a look. I also want to confirm that `writeHandlersDefault` sets the same bits `setFlag` did for 255852596, since `delays[15]` is then patched by hand right afterwards.

For testing, I'd write an assignment with baseline 0 and a few numbered baselines, some with start/finish set and some without, and then compare the fixed meta, fixed data and var-data bytes against output from before the rename. That should pin down the delay flag byte at the 113 position, the dates at 64/65, and the per-baseline offsets. A second case should cover an assignment with no baseline 0, so the minimum-date fallback is exercised through the new lookup.